The time card myfield-sync update adapter, like the other Room adapters, overrides methods named `d` and `b`. Those names probably don't match what Room's base adapter declares, so the adapters fail to build or never supply their SQL and bindings. Renaming them to match restores the ixnotia sync-status updates.

Today the adapter extends a Room `EntityDeletionOrUpdateAdapter`. It marks two methods with `@Override`. `b()` returns the "UPDATE OR ABORT `ixnotia` ..." statement with four placeholders, the last being the WHERE `_id`. `d(connection, obj)` casts to `CyroLia.Updates.MyFieldSync` and binds `id` and `lastMyfieldSync` through `connection.t`. If the Room base class names its abstract hooks `createQuery` and `bind`, as the sibling adapters being updated alongside suggest, these overrides match nothing. I rename them to those names. Dropping `@Override` would only hide the mismatch and leave the base methods unimplemented. The bodies stay as they are.

Several sibling adapters need the same rename: incident, inspection, observation, near-miss, photo, form answer and the job insertion adapter. The form-answer adapter also moves from `t`/`G` to `bindLong`/`bindNull`. I still need to check whether the `connection.t` calls here need that too. A test should run the sync update through the DAO on an existing ixnotia row. It should confirm that `last_myfield_sync` and `myfield_sync_status` persist and that `_id` is unchanged.